The composable lambdas that build the subscription bottom sheet, and similar content lambdas elsewhere, call the composer through single-letter methods such as p, y, q and G, and return Unit.a. Reading them means guessing which call decides whether the body runs, which reads or stores a remembered slot, and which skips the group. That makes the slot-order and invalidation logic easy to break during edits. The calls should be expressed in the runtime's descriptive vocabulary, with behaviour unchanged: the same skip decision, the same remembered callbacks in the same order, and the same rendered content.

Right now invoke checks composer.p(mask & 1, (mask & 17) != 16) to decide whether to run the body. It then builds three action callbacks. For each one it ORs composer.A on the scope provider with composer.N on the sheet state and the action. It reads the slot with composer.y() and compares it to the Composer.a.a sentinel. If the inputs changed or the slot is empty, it builds a new lambda and stores it with composer.q. Otherwise it calls composer.G() to skip, and it returns Unit.a. The logic is correct, but the terse names hide what each step is for. The three slots are matched by position, so a careless edit here is costly.

I am moving these calls to names that say what they do: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and Unit.INSTANCE. The same renaming applies to the other content lambdas that follow this pattern, including composer.d becoming changed in the book item lambda. The rename has to be consistent across every caller, so I am updating the sibling lambdas together rather than leaving mixed names. I am keeping composer.A, composer.N, the Composer.a.a sentinel and SubscriptionDialogsKt.b as they are. Renaming them belongs to separate work, and I don't want to widen this change.

The one spot needing care is shouldExecute. It takes the "parameters changed" boolean first and the forced-execution bit second, which is the reverse of the order p takes. I must swap the arguments at every call site, not just rename, or the check silently breaks. The 17/16 mask used by three-argument lambdas and the 3/2 mask used by two-argument ones stay exactly as they are. I still need to look at the composer declaration to confirm the new signature and that these methods map to the same behaviour.

Afterwards, a test should pin down three things. When the change mask equals 16 with bit 0 clear, the body is skipped. On first composition all three callbacks are created and stored in first, second, third order. On recomposition with unchanged scope, state and actions, the same callback instances are reused. It should also check that changing one action replaces its callback.